Filtering the focused-files list in MyFocusFileAdapter changes the shown data and refreshes the empty-state layout from the filter's background thread, and the list view is never told the data changed. Filtering should update the list and empty view safely and visibly.

Right now performFiltering builds mFilterList, then clears mDatas, refills it from mFilterList, and calls refereshEmpty.refereshLayout(), all inside performFiltering. Filter runs that method on a worker thread, so the adapter's backing list is mutated while the UI may be reading it, and a layout refresh touches views off the main thread. publishResults, which runs on the main thread, is empty, and notifyDataSetChanged is never called, so the list can be stale or inconsistent. Also, filterResults.values points at mFilterList itself, which a later filter pass rewrites.

I will keep performFiltering to computing results and hand back a copy of mFilterList, so the published list can't change under me. Then publishResults replaces mDatas from that copy, calls notifyDataSetChanged, and refreshes the empty layout. The cast to List<FileInfo> needs an unchecked suppression. The comment about refereshEmpty being set before filtering still holds. A test should check that after filtering the adapter count matches the matches and the empty view updates.